The composable lambdas in this class talk to the composer through calls like `V`, `T`, `m`, `i0`, `S`, `r0`, `r(true)` and `Y`. Nobody can tell from the call site what each one does. Closing a node and closing a replace group also share one end call, told apart only by a boolean flag, so a wrong flag is easy to miss in review. We want these call sites, and the matching ones in the other screens and lambdas, to read as plain composer operations. Someone checking group and node pairing should not need a lookup table.

Each branch of `ContentLambda.invoke` (the first case, case 3 and the default) follows the same shape. It unpacks the changed bits into an int. It then asks the composer whether to run, with a condition built from `(intValue & 3) != 2` and `intValue & 1`. If the answer is no, it calls `Y`. On the emitting path of the first case and the default branch, the code does several things in order:
- reads a hash from the field `T` and the current locals from `m()`.
- materializes the modifier.
- calls `i0()`.
- branches on the flag `S` to either create the node through the factory with `l` or reuse it with `r0()`.
- writes policy, locals, hash and modifier with `bm2.P`.
- draws the children.
- closes with `r(true)`.

Case 3 only draws a sized icon and emits no node of its own.

The logic is fine. The problem is that none of it is legible. The same sequence in other files already reads as `shouldExecute`, `startReusableNode`, `useNode` and `skipToGroupEnd`, but it still mixes in things like `compoundKeyHash`, `currentLocals()`, the bare `inserting` field and a flag-taking `end`. The flag-taking end calls are the real hazard. In one screen an `endReplaceGroup(true)` actually closes a node. Elsewhere, `end(false)` closes a replace group. I want two explicit no-argument calls, `endNode()` and `endReplaceGroup()`, so the intent sits in the name. The hash, locals and inserting reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`.

I could add descriptive wrappers and leave the short names in place. That would keep two vocabularies alive and solve nothing for readers, so I rename at every call site instead. I'm keeping the scope to the composer calls in the node-emitting skeleton. `l`, `k`, `bm2.P` and the `vq6` setters are left alone, and they probably deserve a later pass.

The one place a mechanical rename can go wrong is argument order. `V` takes the low bit first and the condition second. `shouldExecute` takes the condition `(intValue & 3) != 2` first and `intValue & 1` second, which matches how the other lambdas already call it. I have to swap the arguments in all three branches, not just change the name. Otherwise the skip decision silently changes. For the end calls, every `r(true)` here closes the node opened by `startReusableNode`, so each becomes `endNode()`. In other files I map a `true` flag to `endNode()` and `false` to `endReplaceGroup()` from the flag's meaning, not from the old method's name. That is how the `endReplaceGroup(true)` after the title row correctly becomes `endNode()`.

The comments around these calls still mention the old letters (`S`, `i0`, `Y`, "the four P calls"). They need a look so they don't describe a vocabulary that no longer exists at the call sites. I also need to check that the composer type actually exposes every new name with these signatures. The rest of the project needs the same sweep so no caller of the old flag-taking end call remains.

A test should pin down behaviour, not names. For each branch, a changed value whose low two bits equal 2 with the low bit clear must take the skip path. Otherwise content is emitted. On the emitting path the node must open, get its four properties, and close exactly once, with group and node balance intact. When inserting, the factory must be used; when not inserting, the node is reused. Running the first and default branches through insertion and then recomposition would catch both a swapped `shouldExecute` argument and a mismatched end call.